The shared back-press callback class used by many activities has an unclear name, c0_2. Anyone reading an activity cannot tell what is being registered with the back dispatcher. It should get a descriptive name that says what it is, with back-press behaviour unchanged everywhere it is used.

PurchaseConfirmationActivity registers its back handling with onBackPressedDispatcher.addCallback(this, c0_2(this, 19)). c0_2 is an OnBackPressedCallback subclass whose handler switches on an integer kind. Depending on the kind, it either casts its target to a specific activity and finishes it or hides that activity's bottom sheet, or it invokes a stored function. The name carries no meaning, so I am renaming the class to ScreenBackCallback. I am not splitting it into per-activity callbacks, because that would change a lot of behaviour for no gain in a rename.

This is a pure rename. The kind numbers (19 here), the constructor arguments and the branch logic all stay the same. Every caller needs its import and constructor call updated, in Kotlin and Java alike. So do the self-references inside the class: the Function1 cast and the this@ labels in the coroutine launches. I still need to search the project for any remaining references. A test should confirm that back on this screen still follows the kind 19 branch.